Several modules reach color, drawable and permission lookups through their own resolver helpers, and these sit in different packages under the same class name. In IconBottomTab, the tab icons are loaded through one of them. We want every such lookup, starting with the bottom-tab icons, to go through the standard AndroidX support-library calls, so there is one consistent, well-known way to do it across the codebase.

Right now IconBottomTab reads its styled attributes and loads normalIcon and checkedIcon by calling ColorResolver.getDrawable with the application context and the resource ids from the BottomTab styleable. A missing attribute yields -1. The whole block sits inside a try/catch that swallows any exception, so a failed load just leaves the icon null, and the rest of the block is skipped. The resolver imported here comes from the resources package. Other classes use same-named classes from app.compat, compat, color and app.res, with different method names such as resolve and checkPermission. That scatter is the real problem. ContextCompat.getDrawable takes the same context and resource-id arguments, so I can swap the import and the two calls and leave the try/catch exactly as it is.

The parent BottomTab needs the same swap in its constructor and in its default and fallback icon paths. The other callers move to ContextCompat.getColor or checkSelfPermission. Once nothing refers to the resolver classes any more, they should probably be removed, but that still needs a check across the project. A test should confirm that a tab with both icon attributes shows the right drawable for each checked state. It should also confirm that a missing attribute still leaves the icons null without throwing.